Several things go wrong on the 吃友圈 (friends' activity) screen. When I share a row's random post, restaurant or dish back to the circle, the request does not identify the item: it sends a small kind code where the item's own id belongs. Paging after the first load or a refresh also seems to lose track of how many rows were fetched. In one branch of a dish review's "poor" vote, the count shown is one lower than the server's figure. Shares should point at the right item, paging should work, and counts should match.

In the share pop-up for a row, the code checks the row's "type" (7 for a random post, 1 for a restaurant, 2 for a dish) and sets `typeid` to 3, 1 or 2. It then builds the link from that row's own id: `dynamic_id`, `restaurant.restaurant_id` or `dishes.dishes_id`. So `typeid` holds a kind code and never the item id. The share-to-circle confirm probably sends `type` and `appoint_id` the way SuiPaiDetailActivity does. If so, the server gets a bogus `appoint_id`, and `type` is whatever it was left at. I still need to check that request in this file. The fix is to set `type` to the kind code and `typeid` to the id that each branch already reads for its share link. Reading the same JSON field keeps the shared link and the circle entry consistent.

For the first load in the handler that sets `iffirst = true`, `chiyouquanja` is replaced with the new items, but `length` is not updated. My guess is that `length` drives the next-page logic or row bookkeeping. A stale value left over from earlier pages would then misjudge where the list ends after a refresh. I'll set `length` from `chiyouquanja.length()` right after the array is assigned. That covers the case where the page is empty, because `length` becomes 0 before the `length() != 0` check runs.

In the dish-comment vote code there is a branch that writes `dishComm.poor - 1` into a TextView. The neighbouring logic suggests the server value is already current, so subtracting one makes the display lag behind by one. I'll show `poor` unchanged. I still need to check that the opposite branch does not also adjust the count.

Tests should open the screen for a logged-in user and cover three things. First, sharing each kind of row to the circle should send the matching type (3, 1 or 2) and that row's actual id. Second, scrolling to the end should load the next page, and a pull-to-refresh followed by more scrolling should still page correctly. Third, after the poor vote, the count shown should equal the server's value. The test helpers stop initialising ImageLoader in @Before and log out after each test, so the tests stay independent.